The Khmer calendar class has names that say the wrong thing, which makes the lunar and zodiac logic hard to follow. The twelve-animal zodiac list is called `months`, and its getter is `getMonthName`. The decade list is misspelled `dicades`. A local holding month names is called `khyear`. The leap-year check is named like a search. Capitalised `Year` parameters look like types. Locals named `day` and `kesekName` hide or misdescribe what they hold. I want the names to match their meaning, with no change in behaviour, so that the next person working on the date arithmetic isn't misled.

Right now the class keeps a twelve-entry array named `months`, but it holds animal-year names, not month names. `getMonthName(year)` takes `year % 12`, steps back one when `month` is below 4, and wraps to index 11. That method feeds the `khyear` label in the lunar date text and in the month-range title. Anyone reading `getMonthName` next to `getLunarMonthName` and `getNextMonthName` will assume all three return months. So I'll rename the array to `animalYears` and the method to `getAnimalYearName`, and update both call sites and the Javadoc line that says "zodiac index" to say "animal index". The body, the `month >= 4` test and the wrap to 11 stay exactly as they are.

The other names have the same kind of problem. `dicades` is a typo for `decades`; it is only read in `getDecadeName`, through `(ti - 1) % 10`. In `getFullDate`, the array loaded from `R.array.custom_months` is named `khyear`, which collides in meaning with the `R.string.khyear` label on the next lines. I'll call it `monthNames`. In `isShortCycle`, the result of `moonCycleRemainder` is stored in `kesekName`; it is really the remainder, so it becomes `cycleRemainder`, and the `<= 207` comparison stays untouched.

`seekLeapYear` doesn't seek anything; it returns the Gregorian leap test. Renaming it to `isLeapYear` reads better at the two loop call sites in `buildCalendarDays` and `seekToDate`. I'll also lower-case its `Year` parameter to `year`. That shadows the `year` field, but the method body only uses the parameter, and the non-short-circuit `&`/`|` expression stays as it is. The doc comment already explains that it gives the same result.

In `buildCalendarDays` and `seekToDate`, I'll rename the `Year` parameter to `targetYear`, not `year`. Both methods store year, month and day into the fields at the end, so a parameter named `year` would shadow the field. That would make `year = ...` style assignments ambiguous or silently wrong. `targetYear` avoids that risk. Every use has to follow: the `> 2000` anchor check, the `<= targetYear - 1` loop bound, and the Chinese New Year year list. The list gets wrapped onto two lines to keep the length down. `month` already shadows the field in these methods, and I'll leave that alone, because renaming it is a wider change.

`getWeekdayName` declares a local `day` that shadows the `day` field. It is used right after `c2.set(year, month - 1, day)` reads the field. That is correct today, but fragile. Calling the local `weekday` removes the shadow. In `toKhmerNumeral`, the parameter `dayNum` and the char array `day` make the helper look day-specific, but it also formats years. So they become `number` and `digits`.

All of these are private members, locals or parameter names. `buildCalendarDays` and `seekToDate` are public, but only their parameter names change, so callers are unaffected. I still want to search the project for any remaining references to `seekLeapYear`, `getMonthName`, `months` or `dicades` before calling it done. A test should pin down that behaviour is unchanged. For a fixed date, `getFullDate`, the lunar text and the title should produce identical strings before and after. That should include a month below 4 on a year where `year % 12` is 0, to exercise the wrap to the last animal, and a year on each side of 2000. A direct leap-year check for 1900, 2000 and 2024 is also worth keeping.